In Spiderette's tableau drop check, the local holding the candidate destination is called `xdestStack`. The name is cryptic and easy to mix up with the `destStack` parameter. I want it renamed to something readable so the method is easier to follow. The move rules must behave exactly as before.

The method first checks whether `destStack` is an empty tableau and, if so, keeps it in `xdestStack`. If not, it checks whether `destStack` is a tableau whose `topCard` is non-null and `isKingHigherThan(srcCard)`. It returns whether either check succeeded. The leading "x" in `xdestStack` means nothing, and next to the parameter `destStack` it reads like a typo. I'm renaming it to `targetStack`, which says it is the stack the card would land on.

I could restructure the logic into a single boolean expression, but that would mix a behavioural edit into a cleanup. I'll keep the two-step null check and the conditions exactly as they are, and change only the name at every use within the method. The same readability cleanup is happening in `Game.getSettings`, where `ai` becomes `items`. A test should confirm drops onto an empty tableau and onto a one-higher top card are still accepted, and other drops rejected.